Trip type is tested with the bare numbers 1 and 2 in the ticket-list and trip-selection listeners, even though the base controller already names these values. Every check should use the shared names, so the meaning is readable and single and round trip stay consistent everywhere.

TicketItemClickListener checks `controller.tripType == 2` in two places. The first decides whether a tap on the outbound leg in a round trip moves to return selection. The second decides whether to put both the go and back flights on the intent. PrevDayClickListener, RoundTripClickListener and SingleTripClickListener use 1 and 2 the same way. BaseController already declares TRIP_TYPE_SINGLE = 1 and TRIP_TYPE_ROUND = 2, but they are private. Its comment notes that fillMainList treats only 1 as single, so every other value gives four rows.

I could add local constants to each listener, but that would duplicate the source of truth. Instead I'll widen the BaseController constants to package-private and refer to them from each listener. The values are unchanged, so behaviour should be identical. A test should confirm that a round trip still goes to step 2 before opening the detail view, and that a single trip passes only the one flight.